Tapping the left or right drawable of an EditText that uses this clear helper is unreliable. Whether a tap registers depends on where the field sits on screen and inside its parent, not on where the icon is. Taps on the icons should register wherever the field is placed, for example when it is nested or offset.

The touch listener compares `event.rawX`, which is in screen coordinates, with `textView.left` and `textView.right`, which are in the parent's coordinates. The two only line up when the parent starts at the left edge of the screen. Inside any offset layout, padded container, dialog or nested parent, the hit zone for the left drawable and the hit zone for the right drawable both drift away from the icons. That is why taps miss or fire in the wrong place.

I want everything in the view's own coordinate frame. `event.x` is already relative to the view. The left zone becomes x ≤ the drawable's bounds width, and the right zone becomes x ≥ `textView.width` minus the right drawable's bounds width. I prefer this to fixing rawX with `getLocationOnScreen`, because it is simpler and does not depend on where the view is on screen. The hit zone still ignores padding and drawable spacing, so the edges stay approximate. A test should place the field at a non-zero offset and check that a tap near each edge reaches the correct callback.